The builder classes in com.peldavik.proto, including the replicate-response builder and the MGMTAPI request and response builders, refer to protobuf's nested types through binary names with a dollar sign, such as Descriptors$Descriptor and GeneratedMessageV3$Builder. Java source cannot reliably resolve nested types this way, so these files are not proper compilable source. Please make them refer to the protobuf library's nested types the way Java source expects, so that the package builds cleanly with a normal compiler. The builders' behaviour and public method signatures should not otherwise change.

Right now each builder imports protobuf types like com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in the superclass clause, in the static getDescriptor, in internalGetFieldAccessorTable, in the parent-taking constructor, in getDescriptorForType, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The method bodies themselves are fine: they return the descriptor or accessor table from the outer holder class, or delegate to super and cast the result.

The problem is how these nested library types are named. The dollar-sign form is the JVM's binary name. In Java source, a member class is named with a dot after its enclosing class. An import of Descriptors$Descriptor only resolves by accident, if at all, so these files are not sound source. The project's own classes, such as DBREPLICATION$ReplicateResponse$Builder and MGMTAPI$AddCsrRequest$Builder, are different. They are declared in this package as top-level classes with those exact names, so I leave them alone. Only references into com.google.protobuf need to change.

I could import each nested type directly, for example Descriptors.Descriptor or GeneratedMessageV3.Builder, and use the short names. I don't want that. These files also import Message, which has its own nested Builder, and every class here is itself called something-Builder. A bare Builder in the extends clause would be hard to read and easy to confuse. So I import the enclosing classes Descriptors and GeneratedMessageV3 and write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable and so on. That collapses six imports into two and keeps the owning class visible at each use. The other imports stay as they are: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, plus SingleFieldBuilderV3 where it is used.

Some details need care. The replicate-response builder and AddCsrResponse extend the parameterised GeneratedMessageV3.Builder with their own type. GetRulesRequest and AddCsrRequest extend the raw form. I keep each one exactly as it is, because changing generics here could change overload resolution and the casts in the delegating overrides. The setRepeatedField and addRepeatedField signatures wrap across lines in this file, and only the parameter type changes. Parts of these files I am not touching still need a look for any leftover dollar-form protobuf references, probably in mergeFrom, unknown-field handling or field-builder helpers. Any stray one would stop compilation now that the old imports are gone.

The same rewrite applies to every builder in the package that uses this pattern, not just this one. The message classes and the outer DBREPLICATION and MGMTAPI holders probably carry the same kind of imports too, and I need to check each of them rather than assume. Method names, visibility, return types and the descriptor and accessor-table fields used in the bodies all stay identical. Callers should see no difference.

The main check is that the whole package compiles with plain javac and no special handling. Beyond that, a small test should confirm nothing observable moved. For each builder, getDescriptor and getDescriptorForType should return the same descriptor as the built message. internalGetFieldAccessorTable should initialise without error. A setField followed by a build, using a FieldDescriptor from that descriptor, should round-trip the value. clearField and clearOneof should still return the builder instance, so chained calls keep working.